The privacy policy dialog looks up its title, content and button views with `findViewById<View>(...)` and then casts the result with `as TextView` or `as Button`. This is verbose, and it goes against the style used for view lookups in modern Kotlin on Android. I want these lookups to ask for the concrete view type directly, with no separate cast. The dialog's behaviour must not change: title hiding, link handling in the content, and button visibility and clicks should all work exactly as they do now.

Inside the builder that inflates the dialog layout, every view lookup follows the same pattern. It calls `findViewById<View>` and then does a cast, `as TextView` for `tv_title` and `tv_content`, and `as Button` for `btn_negative` and `btn_positive`. If a view is missing, the cast of null to a non-null type throws at that point. A view of the wrong class would also throw a cast failure. The generic `findViewById<T>` overload already returns `T`, so the extra cast only adds noise.

I'll pass the concrete type as the generic argument. I'll add `!!` so each local stays non-null, like the current cast makes it. That keeps `tvTitle.text`, `tvNegative.visibility` and the other calls unchanged. I could instead use safe calls (`?.`) and quietly skip missing views. That would change behaviour, because a broken layout would stop failing loudly and start producing a half-configured dialog, so I'm not doing that. View binding would be a bigger refactor than this cleanup needs. The title lookup is repeated in both branches of the `isEmpty(title)` check. I'll leave that structure as it is and only change how the lookup is written.

One edge case changes slightly. A view of the wrong class is no longer rejected by an explicit cast at the lookup; any resulting ClassCastException probably surfaces at a different point. A missing view still fails at once through `!!`. Nothing outside these lookups needs to change. A test should check that an empty title leaves `tv_title` GONE, that an empty button label hides that button, and that a supplied content string is set on `tv_content`.